The location parcelables, LocationSettingsResult among them, are written against opaque helper types: a base class z8.a_2, an interface w8.m_2 and a writer z8.c_2 whose calls are single letters like F, g, a and b. Nobody can tell what a field is written as without tracing those helpers. I want these classes expressed in the readable safe-parcel API, with the wire layout unchanged so existing creators still read them back.

LocationSettingsResult extends z8.a_2 and implements w8.m_2. Its writeToParcel opens a header with z8.c_2.a, writes the status as field 1 and the LocationSettingsStates as field 2 with z8.c_2.F, then closes with z8.c_2.b. The existing comment already warns that ids 1 and 2 must match LocationSettingsResultCreator. I'll switch the class to AbstractSafeParcelable and Result and map each call to its named counterpart: beginObjectHeader, writeParcelable and finishObjectHeader. The ids and the flags/false arguments stay exactly as they are. I'm doing a straight mapping, not rewriting the parcel code by hand, because the creator depends on byte-identical output. I'm assuming F is the parcelable writer, and the parcel test should confirm that. One edge case is the null LocationSettingsStates, which has to be written so it reads back as null.

The sibling classes get the same treatment. In l1_2, m becomes writeInt and o becomes writeLong. In n1_2, I becomes writeStringList and G becomes writeString. In LocationSettingsRequest, L becomes writeTypedList and g becomes writeBoolean. LocationSettingsStates also uses g, so it becomes writeBoolean too. ParcelTest has to move off c0() and the raw b field to getStatusCode() and getStatusMessage(). Its anonymous parcelable should also extend AbstractSafeParcelable. The round trips should pin down the status code and message, the states flags, the null states, and how unknown fields are skipped.